The end of the AdCacheManagerTest cache-refresh test parses the mock server's recorded requests as one JSON array with org.json and checks fields on the first post only. That ties the test to the exact shape of the recorder's output and to org.json. The test should check what matters without that coupling: every one of the four refreshes sent a correctly signed request.

After the refreshes and the wait for dao.count() to reach 4, the test wraps records("") in a JSONArray. It asserts a length of 4, then reads path, reqBody.packageName and reqHead.sign from element 0 only. This works only if records("") returns a single well-formed JSON array that org.json can parse. It also leaves posts 1 to 3 unchecked. I want to drop the parse and the org.json imports and treat the recording as plain text. I will build the expected fragment, a "sign" key, a colon and a space, then Md5Util.md5 of {"packageName":"com.dorsalia.palmflash"} in quotes. I then count how often it occurs using split(sign, -1).length - 1. The -1 limit keeps trailing empty pieces, so a match at the very end still counts.

The new check is stricter about the signature: it needs exactly four signed posts. It is looser elsewhere. The path is no longer checked, and packageName is covered only through the signature input. The fragment also assumes the recorder writes ": " with a space, so its formatting still needs a look. A short comment will say what the count stands for.